Navigating back inside a tab misbehaves. Pressing back while a transition animation is running can start a second pop. An empty tab still goes on to handle the content stack after handing back to its parent. A tab holding only its last screen does not close. Refreshing the front content removes the visible screen instead of showing it. Back navigation and front refresh should reliably show the correct top content.

In `back()`, the layout is cleared and, when `mContentStack` is empty, the parent container's `back()` is called, but execution then falls through. The next check repeats `size() <= 0`, so it fires whenever the first one does. When only one content is left, the tab never pops it and never delegates to the parent. I'll return right after delegating in the empty case and change the second check to `size() <= 1`, so the last content is removed before the parent goes back. `back()` also has no guard against re-entry while a transition runs. I'll return early when `mIsAnimating` is true. That makes the flag load-bearing, so both animation `catch` blocks must reset it to false on failure. Otherwise one thrown exception would leave back navigation stuck for good.

`content_Front()` is meant to redisplay the current top content after a refresh. Today it removes the top content's root view from the layout and then calls `removeLastContent()`, which is pop behaviour, not front behaviour. I'll clear the layout and add `mContentStack.lastElement().getRootContainer()` with fill-parent `FrameLayout` params, keeping the existing `on3Resume()` call. The add runs before the `size() > 0` check, so an empty stack here would throw. I still need to confirm callers guarantee the stack is non-empty. Tests should cover back presses ignored during an animation, the flag clearing after a failed animation, the single-content and empty-stack back cases, and front refresh showing the top view.